Two tests, the licence-save one in ProfileTabsTest and the customer-signature one in ContactBookingDetailsActivityTest, each hand-roll the same trick to make uploads fail. They redirect the storage property and restore it, and each does it slightly differently. Failed-upload tests should share one consistent, self-cleaning way to force that failure.

Today each failing-upload test repoints the "amplify.storage.dir" system property itself. The licence test saves the old value, points the property at a fresh temp file (a file where a folder would be), and in a finally block either clears or restores the property and deletes the file. The signature test saves the value with a tmpdir default, points at a child "s3" of a temp file, and restores only that defaulted value. It never deletes its temp file. It also never clears the property, so a test run that started without it ends with the default path set explicitly. That drift between copies is what I want to end.

I'll put one static helper on TestWebService, next to previousAvatar, which already reads the same property. It takes a Callable so the steps can throw and the lambdas can just return null. It follows the licence test's more careful version: remember the prior value, and in finally clear or restore it and delete the temp file. Both tests then wrap their steps in it. Their assertions should still pin down that save stays enabled and the progress bar is hidden after the failure.